The PDF report header prints the generation time with a space where a colon should be between minutes and seconds, so it reads like "2024-05-01 14:30 12 CET" and looks broken. The timestamp should read as a normal time. The report also has no red "danger" badge style to go next to the existing green success badge.

In PdfReportExporter the header's dateFormat uses the pattern "yyyy-MM-dd HH:mm ss z" with Locale.GERMANY. The gap between "mm" and "ss" is a typo, so every generated report shows minutes and seconds split by a space. I only need to put a colon there. The separate fileDateFormat has no colons or spaces on purpose, because it goes into file names, and I leave it alone. The header's fixed locale and the device-default time zone abbreviation stay as they are too.

The report's HTML stylesheet defines .badge and .badge-success but has no failure counterpart. I add .badge-danger with the same structure, a light red background and a dark red text color, so a failing status can look as distinct as a passing one. Whatever code picks the badge class probably lives elsewhere and still needs a look so it actually emits badge-danger. A test should pin down the formatted header string, including the colon, for a fixed Date, and check that a failing result renders with the danger class.